When drawing a tag, some steps of the e-paper write sequence keep retrying even after the low-level call returns -1. In these handlers the step is simply re-sent until the timeout check gives up. A -1 result is a hard failure, not a "not ready yet" answer, so retrying wastes time. It also keeps the handler chewing on a dead operation, and it can report a stray false result. The drawing flow should stop right away on a -1 result instead of spinning until the timeout.

Several message cases in DrawTagHandler follow the same pattern. They run a step, and on success they move on with sendMsgDelayed to the next message id (0x2001C, 0x2001D, 0x20022, and so on) and report progress. Otherwise they fall into `if (!checkTimeout(msg.obj)) sendMsg(...)` and re-queue the same step. That fallback treats every non-success return value the same way. A result of -1, which probably means the transport or tag failed outright, gets retried just like a busy or not-yet-done status. The only thing that ends it is checkTimeout. The two later cases, on result2 and triggerRet, go straight to notifyListener(onResult(false)) for any non-success value, -1 included.

My plan is to leave the success branches and the timeout logic alone and only split off -1. In the retry cases the re-send condition gains `-1 != result` (or `ret`), so a -1 just breaks out of the switch. In the two result-reporting cases I add an `else if (-1 == result2/triggerRet) break;` ahead of the onResult(false) call, so a -1 stops silently there too. I chose to gate each site rather than add a shared helper, because the variables and targets differ per case and the change stays local. I'm assuming a -1 has already been reported by whatever produced it. That still needs a look, because otherwise the listener never hears onResult for that failure.

A test should cover each step. With -1 returned, there is no re-queue and no onResult(false). With another failure value, the existing retry or onResult(false) behaviour is unchanged.